In the barcode list adapter, an address lookup that finishes after the list has been reordered, replaced, or had items removed can store its address on the wrong entry. Results should only be saved on the entry they were requested for, so addresses never appear against unrelated barcodes.

Right now the async callbacks in BarCodeAdapter capture `position` and, on failure (storing the no-data text) or in onSuccess (storing the returned address), write into `items[position].address`. The only guard is that the list is non-empty and `position` is under `items.size`. That stops an index error, but it does not stop a write to whatever item now sits at that index. If the list was cleared and refilled, or an earlier item was removed, the lookup result lands on a different barcode. Later binds then read that cached value and show the wrong address without a new lookup.

The callback already has `curr`, the item the request was made for. So I'll add a reference-identity check, `items[position] === curr`, to both guards. I'm using `===` rather than `==` on purpose. If the item class is a data class, structural equality could match a different but equal-looking entry.

I'm not searching the list to find `curr` somewhere else. A moved item that misses the write just gets looked up again on its next bind.

I'm leaving the `holder.address.text` assignment unguarded as it is. That is a separate concern tied to view recycling.

A test should clear or reorder items while a lookup is pending and confirm the new item at that index gets no address.